Raising the pitch in a voice's adjust panel does nothing you can hear. After previewing a voice and then moving the pitch bar, neither the preview nor the final dubbing uses the new pitch. Moving the pitch bar also quietly nudges the speed away from normal. The pitch you set should be heard both when you let go of the bar and in the dubbing, and the speed should stay where you left it.

Right now `onProgressChanged` in `initAdjust` rewrites both settings whenever either bar moves. It sets speed to `0.5f + mSpeed.getProgress() / 100f * 1.5f` and pitch to `mPitch.getProgress() / 100f`. No integer progress on the speed bar maps to exactly 1, so touching only the pitch bar already changes a default speed. I'll make each bar update only its own setting, based on which `seekBar` fired and using that callback's `progress`. `onStopTrackingTouch` only previews when `preview` is true. A pitch change needs freshly synthesized speech, though, so releasing the pitch bar should always preview. Speed can probably be applied at playback without new speech, so that bar keeps the old rule.

This isn't enough on its own. The Edge handler's `preview()` only resynthesizes when `mPath` is empty, so it would replay the old file. Its cache key also ignores pitch. So `preview()` should call `apply` whenever a voice is chosen, the cache key should include the pitch, and both SSML builders (the Edge handler's and the dubbing `TTSHandler`) need to pass the item's pitch. A test should dub after raising the pitch past the preview and check that the dubbing is measurably higher than the speech made before the pitch was raised, not a cached copy of it.